UnifiedCartActivity attaches its cart fragment through unclearly named fragment classes and single-letter methods instead of the standard AndroidX fragment API. This is hard to read and fragile. It should use the public FragmentManager and FragmentTransaction calls while keeping exactly the same attach behaviour.

Right now onCreate casts getSupportFragmentManager() to j.m.a.h and builds a transaction by calling new j.m.a.a_2 on it directly. It then calls trans.a with content_frame and the cart fragment, and finishes with trans.b(). The fragment gets the launching intent's extras as its arguments. That part stays as it is. The cast and the hand-built transaction depend on internal classes whose meaning is unclear, so the code is brittle and hard to maintain.

I'll get the manager as an androidx.fragment.app.FragmentManager and open the transaction with beginTransaction(). The fragment goes in with add on content_frame. The close must match b() and not a(), so I use commitAllowingStateLoss rather than commit. That way a state-loss situation behaves as it does today. The m_2 import gets swapped for FragmentTransaction. The same pattern probably needs the same treatment in other activities and adapters. A test should check that launching the activity puts the cart fragment in content_frame with the intent extras as its arguments.